The insight (events) screens are not wired into the app's hand-written dependency container. These are the events home, browsing, search, event detail, promo, order, my tickets and ticket screens. Today their view models cannot be created through the shared factory, and their fragments never get their injected fields. One effect is that the CleverTap instances some of these fragments hold are never set, so they crash or silently drop analytics. These screens need to work like the other migrated features, such as the BinarGo and auth parts, so the events flow can be opened and used end to end.

The container registers view model factories with `entry<T> { ... }` lambdas. Each lambda builds the view model from provider functions like `bootcampApi()`, `preferences()` and `cleverTap()`. It also keeps a list of injector interfaces, which is implemented by one anonymous object whose `inject` overrides forward to `injectFields`. `injectFields` then sets fields through a `when (fragment)` on the concrete type, as it already does for `PaymentMethodFragment`. The online course, BinarGo and auth sections all follow this shape. The insight package has none of it, so those fragments have no working injector and their view models have no factory entry.

I'll add one view model entry per insight screen, passing exactly the arguments each constructor expects. The entries are HomeInsightViewModel, BrowsingViewModel, SearchViewModel, DetailEventViewModel, PromoViewModel, OrderViewModel, MyTicketsViewModel and TicketViewModel. Several need `insightRepository()`, and some need `binarInsightApi()`, `appApiHelper()`, `remoteConfig()`, `homeRepository()`, `paymentCoreApiHolder()`, `repositoryAuthentication()` or `repositoryHomepage()`. I still need to check that each provider exists in the container with those names. I also need to confirm the argument order against each constructor, because the parameter types are probably distinct enough that a wrong order would fail to compile rather than misbehave.

HomeInsightViewModel is the odd one, because it takes a SavedStateHandle. Other entries probably get `vm?.savedStateHandle` from the factory context. If that handle were passed as is, the code would not compile at all, since a nullable value cannot be passed into a non-null parameter. Wrapping it in `checkNotNull` with a message that names the view model makes a misconfiguration fail loudly at creation time. I prefer that to a default empty handle, which would quietly lose restored state.

The fragments then need their injector interfaces added to the implemented list. These are HomeInsightFragmentComponent, BrowsingInjector, InsightSearchInjector, InsightDetailFragmentInjector, PromoInjector, OrderFragmentInjector, MyTicketsFragmentInjector, MyTicketsChildFragmentInjector and TicketInjector. Their method names are not uniform. Some declare plain `inject`, while others use `injectHomeInsightFragment`, `injectOrderFragment` or `injectMyTicketsChildFragment`. I'll override each by its declared name rather than rename the interfaces, since other code may call them. I'll use fully qualified type names for the insight classes, as the auth section does, to avoid import clashes with same-named classes like `SearchFragment` or `PromoFragment` in other features.

Most of these fragments rely only on BaseFragment fields. DetailEventFragment, DetailSpeakerFragment and TicketFragment, though, declare their own `cleverTapDefaultInstance`, and OrderFragment declares `cleverTapAPI`. Those get branches in the `when` inside `injectFields`. DetailSpeakerFragment has no injector in my list. I should check how it reaches `injectFields`, probably through a shared detail injector or BaseFragment. If it doesn't reach it, the branch is harmless but unused. Branch order matters if any of these types subclass another matched type, so the insight branches should not be shadowed by earlier `is` checks.

A test should pin down a few things. Each insight view model should resolve from the factory. HomeInsightViewModel should fail with the clear message when no SavedStateHandle is supplied. After injection, each of the four CleverTap-holding fragments should have its field set to the container's `cleverTap()` instance. A test that opens the screens would also catch any lateinit field left unset.